The task runner's toolbar and bottom-sheet cases reach into members that the public Toolbar and BottomSheetBehavior APIs do not expose (`v()`, `M`, `L`, `I`). The code should build against the public APIs while still opening the overflow menu and settling the sheet to its target state.

In `run()`, case 0 calls `Toolbar.v()`, a method with an unclear name that probably opens the overflow menu, so I call the public `showOverflowMenu()` instead. Case 1 clears `tracker.b`, then reads the behavior's drag helper from field `M`. If that helper's `f()` reports it is still moving, it calls `tracker.c(tracker.c)`, probably to reschedule. Otherwise, when the state in `L` equals 2, it calls `I(tracker.c)`. The public equivalents of the state read and write are `getState()` and `setState()`. The drag helper has no public accessor.

I could try to reach the helper some other way, but I'd rather set the local `dragHelper` to null, with a comment, and let `setState` do the settling. This keeps the branch structure intact. It also means the reschedule path never runs: while the state is 2 (probably settling), the task now calls `setState(tracker.c)` right away instead of waiting, so that change in timing needs a check. The field and class renames in the other files need to be consistent with this. A test should pin three things. Case 0 opens the overflow menu. Case 1 always clears `tracker.b`. Case 1 calls `setState(tracker.c)` only when `getState()` returns 2.